When a book can be downloaded for free and hasn't been downloaded yet, the offline download repository resumes the task with a listener from the generic `offline` package. The free-download path should instead report through the app's own offline download listener family in `app.novel.offline`, where the other download listeners already live.

Right now `OfflineDownloadRepository` imports `FreeDownloadObserver` from the top-level `offline` package. It passes a new instance to `repository.resumeDownloadTask` when `finalFreeDownloadInfo` is non-null, `freeDownload` is true and `isHasDownloaded()` is false. Every other download callback this class imports (`DownloadFinishToast`, `DownloadStateListener`, `OfflineDownloadListener`) comes from `app.novel.offline`. The free-download one is the odd one out. It probably ties this class to a module it shouldn't depend on.

I'll point the import and the constructor call at a `FreeDownloadLimitListener` in `app.novel.offline`. Just moving the old class wouldn't fix the naming, since this listener seems to handle the free-download limit case. The new class has to satisfy whatever type `resumeDownloadTask` expects for its third argument, so I still need to check that signature. I also need to find any other users of `FreeDownloadObserver` before deleting it. The branch conditions stay unchanged. A test should check that resuming a free, not-yet-downloaded book passes the new listener type. It should also check that an already-downloaded free book still does not call `resumeDownloadTask`.